The news list adapter and other places in the app carry leftover explicit casts and magic values. One example is a `(String)` cast on the first element of a news item's image list. These obscure intent and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `NewsAdapter`, when a news item has a non-empty image list, the first entry goes through `UrlUtils.encodeUrl` with an explicit `(String)` cast before `holder.image.loadBitmap`. If `getImages()` already returns a list typed as strings, and it probably does now, the cast is redundant. Dropping it changes nothing at runtime. The null and empty checks stay as they are. The else branch still loads an empty URL.

This is part of a broader cleanup, not a fix in isolation. The same cast shows up in `NewsFlipper`, along with a needless `(View)` cast on `inflate`. `ServerDataProvider` passes a bare `(short) 2` where a named POST method constant reads better, and it casts the result of `JsonProvider.getObject`. That method presumably is, or will be, generic, so the assignment infers the type from the target, and the comment there should say "assignment" rather than "cast". A test only needs to confirm the adapter still loads the encoded first image URL, and an empty string when there are no images.